Several pie charts in the management main activity set the selection shift with an expression that already yields a float, yet wrap it in an explicit (float) cast anyway. The IDE and lint flag this as a redundant cast, which clutters the warnings list and makes the chart setup harder to read. Clean up these spots so the warnings go away while the chart behaviour stays exactly as it is.

In each of the four pie-chart setup blocks, pieDataSet.setSelectionShift receives getResources().getDisplayMetrics().densityDpi / 160.0f * 5f, wrapped in a (float) cast. densityDpi is an int, but dividing it by the float literal 160.0f promotes the expression to float, and multiplying by 5f keeps it float. So the cast converts float to float and does nothing. That is why the tooling reports it as unnecessary.

The minimal fix is to drop the cast keyword and leave the expression and its parentheses as they are. I could also pull the density-based shift into one local or helper, since the same computation appears four times. But that is a wider refactor than a warning cleanup needs. Keeping each block's structure means the change is trivially reviewable, and the computed value is provably identical. The one thing to be careful about is not touching the literals. Changing 160.0f to 160 would turn it into integer division and truncate the value for densities that are not multiples of 160.

There are no edge cases beyond that: the same float reaches setSelectionShift on every density. The other files in this cleanup probably carry similar redundant casts and should get the same treatment, but each needs its own check that the operand really is already the target type. A test adds little here. At most, a visual check that the selected slice still pops out by the same amount on a couple of screen densities confirms nothing shifted. Beyond that, a clean lint or IDE inspection run on the activity is the meaningful confirmation.